The crystal burst check in the CrystalAura detection counts placements against a hard-coded time window and a hard-coded count. The alert message already reports the window from a shared setting. Retuning can therefore leave the message and the actual check out of step. Both limits should come from one place.

Right now the burst check takes the times in data.crystalTimes and counts those where now - t < 500L. It adds 3.0 to the "CrystalAura" buffer when that count reaches 6 and the player is not exempt. The flag text, however, formats BURST_WINDOW_MS as the window. If someone changes that constant, the alert would claim one window while the filter still uses 500 ms. I want the filter to read BURST_WINDOW_MS and the threshold to read a named limit, MAX_CRYSTALS_IN_WINDOW. That way the check, the message and any future tuning all stay together. Rewriting the message to print a literal would only move the same duplication somewhere else.

I need to make sure MAX_CRYSTALS_IN_WINDOW is declared next to BURST_WINDOW_MS, probably with a value of 6. I also need to confirm that BURST_WINDOW_MS is 500, so that detection behaves exactly as before. The comment above the condition still says six placements in 500 ms, so it is only accurate while the values match. Keep the comparisons as they are: the strict < on age means a placement exactly one window old is not counted, and >= means hitting the limit is enough.

A test should check three cases. Five placements inside the window add nothing to the buffer. Six placements inside the window add 3.0. A placement aged exactly BURST_WINDOW_MS is excluded from the count.